Callers that hold many WeWork account ids currently have to load the matching vip_wework_account rows one at a time. We need to fetch all accounts for a set of wework ids in one query, either across all businesses or limited to a single business.

Right now VipWeworkAccountMapper can only fetch one account at a time. getWeworkAccount takes a single bizId and weworkId and returns the first match. Code that needs accounts for a whole batch of ids, such as counting friends per account alongside the contact mapper's new grouped count, would have to loop and query once per id. I want two list queries instead. One looks up by a collection of wework ids alone. The other also filters by biz_id, so callers scoped to a business don't get rows from other businesses.

I'll use the same MyBatis script form that the sibling mappers now use: `wework_id in (null<foreach ...>, #{i}</foreach>)`. The leading null keeps the IN clause valid when the collection is empty, and such a call just returns no rows. Any list that comes back empty still needs a look. Neither query filters on an is_deleted flag, and I don't know whether vip_wework_account has one, so callers should probably check that.

The new import is java.util.Collection. List should already be imported, but I need to confirm that. A test should cover an empty id set, duplicate ids, and ids that belong to another biz_id, which must be left out by the scoped query.